The alignment enum that this switch-map helper refers to is being renamed to TextAlignment, because the bare name Alignment is vague and collides in meaning with other alignment concepts in the codebase. Once the enum is renamed, this lookup class no longer compiles: it still refers to the old name in its javadoc, in the array sizing and in every ordinal entry. Update the helper so it refers to the renamed enum. The seven mapped constants must keep their existing case numbers, so that switch statements relying on the table behave exactly as they do today.

BitmapConfigSwitchMap builds two ordinal lookup tables in its static initializer, one for Bitmap.Config and one for the alignment enum. The alignment table is an int array sized to the enum's values().length. It assigns case numbers 1 through 7 to ALIGN_CENTER_CENTER, ALIGN_CENTER_TOP, ALIGN_CENTER_BOTTOM, ALIGN_LEFT_CENTER, ALIGN_LEFT_TOP, ALIGN_LEFT_BOTTOM and ALIGN_RIGHT_CENTER. Each assignment is wrapped in a try that swallows NoSuchFieldError, and every other constant stays at 0, the default case. The result is stored in $SwitchMap$unnamed$Alignment. The enum itself is being renamed to TextAlignment, so every reference here, including the javadoc link, has to follow.

The simplest correct move is a mechanical rename of the type references. The constant names, the numbers 1–7 and the try/catch structure stay as they are, because callers switch on those exact integers. I am deliberately leaving the field name $SwitchMap$unnamed$Alignment untouched. It is unclear where that name comes from, and other classes probably read it directly, so renaming it would widen the change for no functional gain. For the same reason I keep the inline comment's wording "Alignment constants" as loose prose. Updating the javadoc {@link} matters, though, because a stale link would break doc generation.

Other files need the same rename: the enum declaration and every switch or use site that indexes into $SwitchMap$unnamed$Alignment with TextAlignment ordinals. I still need to check those. A test should confirm that each of the seven constants maps to its same number, and that an unmapped constant such as any RIGHT_TOP or RIGHT_BOTTOM variant, if it exists, yields 0. It should also check that the array length equals TextAlignment.values().length.